Every Robolectric test class in the app keeps its own private copies of the same small helpers: logging a member in, tapping a view and idling the main looper, reading a TextView's text, and typing into an EditText. These copies differ slightly in signature and will drift further apart. We want one shared set that every test uses, so each test stays short and new tests behave the same way.

Right now WalletAndServicesTest logs member 1 in with a @Before that calls app.setLoginKey(store.newSession("1")) and app.setMemberID("1"). It also defines private static type, tap and text helpers that take an Activity and a view id. MerchantSettlementTest, TeamRolesTest, HomeTabTest and MineTabTest each repeat the same logic. Some of those take a View instead of an Activity, and HomeTabTest routes its Activity text through the decor view. AppHost is already the shared test host that every class uses for server() and runUntil, so the helpers belong there as public statics. That works better than a common base class, because the test classes have no shared parent and some need both the View and the Activity forms.

In AppHost, logIn has to get the MyShopApplication from RuntimeEnvironment, and tap needs overloads for a View, for a root view plus an id, and for an Activity plus an id. In this class I import tap, text and type statically, so the existing call sites stay the same. The @Before becomes a call to AppHost.logIn("1"), and I rename it logInMember1 so it does not clash by name with the static helpers. The EditText import is no longer needed here. The waitForToast and open helpers are specific to this class, so they stay. The existing tests still need to pass unchanged against the shared helpers.